Looking up the description of an output format in VRMUtility.getOutputFormatDesc opens a database connection and reads the whole OUTPUT_FORMAT code list of the tenancy every time. It is called often, so it costs a connection and a query per call. The cache manager already keeps tenancy code lists per tenancy and language after the first read. The output format lookup should use those kept lists too. Then repeated calls stop hitting the database, and the result stays the same: the description when one exists, otherwise the code itself.

Today VRMCacheManager.getObject(tid, key) takes a key like FILTER_OPERATOR_EN. It checks the static tenancyLists map under "tid:key". On a miss it splits the key at the last underscore into table and language, reads the codes through CommonCodeDAO, stores them and closes the connection. getObject is an instance method and returns Object, and the map holds Object values. Separately, VRMUtility.getOutputFormatDesc reads the default language from FilePropertyManager, opens its own connection, calls CommonCodeDAO.getCodes for VermilionProperties.DB_OUTPUTFORMAT and scans for the matching code. It never touches the cache, so each call pays for a connection and a query.

I want one static entry point that takes tid, table and language separately and returns a typed ArrayList<PropertyData>. VRMUtility has no cache manager instance at hand, and the map is already static, so a static method is natural. Passing table and language apart keeps the caller from building a string that then gets split again. I'll narrow tenancyLists to ArrayList<PropertyData>. That needs getCodes to return that type, which is probably the case given how VRMUtility iterates it, but I should confirm. getObject becomes a thin wrapper that splits at the last underscore and delegates. The map key keeps the same "tid:table_language" form, so entries written through either path are shared. Splitting at the last underscore keeps multi-word table names like FILTER_OPERATOR intact. A key with no underscore would still fail on substring, the same as today.

In VRMUtility, the loop runs over the cached list. Its connection handling and the now-unused imports of Connection, SQLException, CommonCodeDAO and DBConnectionManager go away. The lookup logic stays as it is: return the description when the code matches and the description is non-null, else fall back to outFormat. One thing to keep in mind: the cached list is shared and mutable, so callers must not modify it. The get-then-put is not atomic, so two first calls may both read the database. That is harmless because the last put simply wins.

A test should check three things. Two calls to getCodeList with the same tid, table and language should return the same list instance. getObject("OUTPUT_FORMAT_EN") should return what getCodeList(tid, "OUTPUT_FORMAT", "EN") returns. getOutputFormatDesc should still return the description for a known code and the code itself for an unknown one.